The game canvas class now uses readable field and method names (state, bank, bet, held, faceUp, hands, deck, menuItems, device, changed, split, updateButtons and so on), but the MIDlet still refers to the old short names, so the project no longer builds and the new test suite cannot drive it. Bring the MIDlet in line so it starts, shows the menu, pauses, saves and restores exactly as before. While doing so, make saving stop disturbing the cards about to be dealt, and make sure a closed record store can be used again afterwards.

The MIDlet reaches into the game canvas for almost everything: the current state, the saved-state fallbacks, bank, bet, the held and face-up flags, the five hands, the deck's look-ahead cards, the machine variant, the bet index, the menu vector, the device code and the "changed" flag that gates writing. It also calls the canvas's string splitter and its button refresh. The canvas class now names these state, lastState, prevState, backState, bank, bet, held, faceUp, hands, deck, variant, betIndex, resultTitle, resultText, menuItems, device, changed, split and updateButtons. The canvas also calls poker.quit() now, which probably needs a check against what the MIDlet declares. Until every reference is moved over, nothing compiles.

Most of the work is a one-to-one rename, and I want it to stay exactly that. startApp still checks the device code for 500 to pick the canvas-based splash over the Alert, still sets state 25 and then 23, and still inserts "Continue" at index 0 only when hasSaved returns true. pauseApp still stashes state into backState and moves to 21 on devices 95, 85 and 90, and otherwise saves unless prevState is 23. destroyApp keeps the same prevState test. writeGame keeps its order of fallbacks (state, then lastState, prevState, backState, each only if in 2..4, else 2) and still returns when state is 14 or the changed flag is false.

The restore routine reads fields 5–9 into held, 10–14 into faceUp, 15–19 into hands and 20–24 into deck.I, then variant from 25 and betIndex from 26. I need to keep those offsets aligned with what writeGame emits: bank, resultTitle, resultText and bet after the state, then the four groups of five, then variant and betIndex. The "null" text still maps back to a null title or text.

There is one real fault in writeGame. The fourth loop calls the deck's I() for each of its five passes. On the deck, I() deals a card: it shifts the look-ahead array and takes a fresh card from the rest. So every save currently deals five cards: it writes out the five waiting ones, which then leave the look-ahead, so the game no longer deals the cards it recorded. The restore reads those fields into deck.I, so the saved text should be describe(deck.I[i]), a plain read, and the cards about to be dealt stay as they were. I choose this over leaving the call and adjusting restore, because saving must not change the game.

In the store-closing routine, once the store is closed and set to null I also clear storeReady. Otherwise the flag probably still says the store is open, and a later save or hasSaved call could use a null store instead of reopening it. I still need to check how the other methods test storeReady.

The test drives the emulator through keys and commands. It should pin down that a fresh start reaches state 23 with "New game" first and no "Continue". It should also check that picking a machine lands in state 2 with bank 100 and bet 1, and that deal, hold and draw pay the right amounts across the variants, including wild cards. A save-and-restore round trip is also worth checking: after writing, deck.I should still hold the same five cards, and reading back should give the same state, bank, hands and flags.